The two shareIndexnext overloads in ShareDialog take a CustomAttachment parameter called `sha`. That name says nothing, and it reads like a hash. The parameter is really the card attachment that gets sent into the P2P chat after a share. For restype 351 it must be a ContractAttachment. Please give it a name that says what it is, so callers and the existing warning comment are easier to follow. Behaviour should not change.

Both shareIndexnext methods take a CustomAttachment named `sha`. The shorter overload passes it straight to the longer one with skuId set to "". In the longer one, once the share request succeeds, the attachment either goes straight to P2PChatActivity.start, or, when restype is 351, is cast to ContractAttachment, given the other party's id through setOtherId(uid), and then passed on. A comment already warns that the cast throws ClassCastException if the caller passes the wrong type. But `sha` gives no clue that this is the shared card payload, so the warning is hard to connect to anything. I'm renaming it to `shareCardAttachment`, because it names what the object is used for.

I'm keeping this a pure rename. I'll change the parameter in both overloads, the forwarding call, the cast, both P2PChatActivity.start calls, and the 351 comment so its wording matches. I'm not touching the map building or the event posting. Java parameter names aren't part of the method signature, so callers stay source-compatible and no other file needs editing. There is no new behaviour to test. A build, plus a quick share of a contract card and a normal card to confirm both still open the chat, is enough.